Rotating or flipping a photo in the edit screen corrupts what gets saved or cropped afterwards. The result comes out scaled or shifted instead of matching what the preview shows, and the distortion gets worse with each further rotation. After any number of rotations or flips, the saved and cropped image should be exactly the transformed picture at its real size. Separately, saving the intermediate JPEG before cropping should work on current Android versions. The file should be kept to the app itself rather than opened to other apps.

Each rotate or flip handler in EditFragment calls postRotate on the `matrix` field. It bakes that into a new bitmap with Bitmap.createBitmap and shows the result in the image view. It then sets `matrix = imageView.getImageMatrix()`. The field comment says this on purpose: save and crop later apply `matrix` again. The trouble is that the image view's matrix is its display matrix, the scale and translate that fit the bitmap into the view. It has nothing to do with the edit. The rotation is already in the pixels, so applying that display matrix again during save or crop scales and offsets the output a second time. Worse, the next rotation calls postRotate on that same matrix. The display scaling then ends up inside createBitmap and changes the bitmap's size. The field may also still point at the view's own matrix object, so mutating it could disturb the preview.

The right state after a transform is identity, because the bitmap already holds everything. I will assign a fresh `new Matrix()` in each of the rotate-left, rotate-right and both 180-degree handlers. Calling reset() on the existing field would also give identity. But right after the assignment from getImageMatrix the field may still alias the view's matrix, and a new instance cleanly breaks that link. The trailing `matrix.set(matrix)` calls do nothing, and I am leaving them alone. The field comment needs rewriting so it says the matrix stays identity for save and crop.

In the save path, the file is opened through openFileOutput with MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions probably reject it at runtime. The file lives in getFilesDir() and is only used by this app for cropping, so MODE_PRIVATE fits. Whether the crop step hands this file to another component through a path or URI still needs a look. If it does, that handoff may need its own mechanism.

Tests should pin down three things. One rotation swaps width and height and leaves the pixel size unscaled. Four rotations in one direction give back the original dimensions. After a rotation, save and crop produce a bitmap matching the displayed one. Ideally, a transform should also leave the image view's matrix unchanged.